The waypoint leave result still maps raw integer error codes (10, 11, 12, 13, 14, 15, 16, 18, 21, 22) to its error enum. The same codes are hard-coded wherever leave and arrive results are produced or interpreted. When a code changes or a new one appears, every literal has to be found and kept in step by hand, and the numbers say nothing about what they mean. The leave result's mapping should refer to the shared named task-action codes, so that producers and consumers agree on one definition. Behaviour must not change.

Right now getByErrorCode in WaypointLeaveResult is a when over bare integers. It returns WAYPOINT_NOT_FOUND, WAYPOINT_ALREADY_DONE, NOT_CHECKED_IN, WAYPOINT_IS_NOT_CURRENT, ACTIONS_REQUIRED, TASK_NOT_FOUND, TASK_NOT_ACCEPTED, TASK_NOT_STARTED, SELECT_TRANSPORT_TYPE and NOT_ONLINE, and null for anything else. The executor, CheckoutResultCallback, the customer-as-driver implementor and the arrive result write those same numbers as literals, and the comments next to them have to explain what each one means. Nothing ties the producer side to the decoder side.

I'm moving every site to the shared TaskActionConstants, not adding a private companion of constants here, because a local copy would just be another set of values that can drift. Some enum names don't match the constant names: NOT_CHECKED_IN maps to WAYPOINT_NOT_CHECKED_IN, ACTIONS_REQUIRED to WAYPOINT_HAS_MANDATORY_ACTIONS_NOT_COMPLETED, SELECT_TRANSPORT_TYPE to WAYPOINT_CHECKOUT_MUST_SHOW_ACTIVITY_TYPE_SELECTION, and NOT_ONLINE to NOT_ON_SHIFT. I keep the enum names as they are because callers use them.

For each constant I need to confirm its value equals the old literal, particularly 12, 21 and 22. The constants need not be compile-time `const val`s, since the `when` branches behave the same either way. Unlike the arrive result, the leave mapping has no branch for 19 or 20, and that stays as it is. A test should run every old literal through getByErrorCode and assert the same enum as before. It should also assert that codes like 0, 17, 19 and 20 still give null for leave.